The VersionData JSON adapter in com.velrito.data does not compile. Its imports use package paths like moshi.JsonAdapter, collections.EmptySet and internal.Intrinsics, which don't resolve to the real Moshi and Kotlin runtime classes. Its reader and writer overrides also don't allow for the I/O errors those APIs can throw. It needs to build against the actual libraries so version-check responses can be parsed and written again.

VersionDataJsonAdapter extends JsonAdapter<VersionData> but imports it, plus JsonReader, JsonWriter and Moshi, from a bare moshi package. EmptySet comes from collections and Intrinsics from internal. None of these match where the libraries put them. The real classes live in com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, so I'm pointing the imports there. With the real types in place, the reader and writer calls inside fromJson and toJson can throw the checked java.io.IOException, so each override needs to declare it. I could wrap every call in try/catch instead, but that would hide parse failures from Moshi callers, who expect IOException to come through.

The sibling adapters (Update, VersionError, TransactionVO, VersionCheckVO) have the same broken imports and need the identical fix. Cache and Common already import IOException but use kotlincollections and kotlinjvm paths, which also need correcting. The parsing logic stays untouched, including the NullPointerException on a null value. A round-trip test should read and write a VersionData with some keys missing and an unknown key present.